Several comments on the purchase-sku flow in PaymentInitialProgressWithBlueGoalsViewModel refer to calls by unclear names (g80.p0, ju1, au1) that match nothing in the code. Readers cannot trace how the sku is chosen and tracked. The comments should name the calls actually made.

The code is already clear. PaymentInitialProgressWithBlueGoalsViewModel$h casts the list, calls CollectionsKt.first and returns getSku() of that PurchaseInfo. The tracker is attached with bestOffer.doOnSuccess(purchaseSkuTracker::invoke). The comments, though, say the PurchaseInfo is "picked by g80.p0" and that the sku reaches the tracker "through ju1" and the logger "through au1". None of those names appear in the logic, so the comments send readers looking for something that isn't there. I'll say CollectionsKt.first and doOnSuccess instead. For the logger I'm not confident which operator the code further down uses, so I'll drop the au1 reference rather than put in a name I haven't checked.

The same g80.p0 wording sits in the javadoc on $h and on the FirstSkuMapper classes. Those need the same rewording so the explanations agree with each other. A project-wide search for the old names should come next, since some may remain elsewhere. The note that empty lists are filtered out before the mapper matters because first would throw on an empty list. That part is still accurate, since the filter runs before map, so it stays. Nothing here changes behaviour, so no new test is needed. A build is enough to confirm the edits touch only comments.